The back-button setup in the page screens uses meaningless local names such as localLinearLayout, Linearlayout01, l1 and layoutParams01. This makes the repeated title-bar code hard to read and compare across pages. Each page should name the holder layout and its layout params for what they are, consistently, with no change in behaviour.

In setupViews, BookListPage builds a LinearLayout to hold the back button. It gives the button a 50 by 30 scaled LayoutParams with a scaled top margin of 7 and left margin of 5, and adds the holder to titleContainer. The locals are called localLinearLayout and layoutParams01. Other pages repeat the same block under Linearlayout01, l1 and layoutParams01, while LoginPage and BookShelfPage already use backParams. I'll adopt the existing backParams and pair it with backLayout everywhere, so the blocks read identically.

Pulling this block into a shared helper on RootScreen is tempting, since the code is duplicated. But the pages differ in whether the field is back or backButton, and AccountPage builds it only inside a mode check. A pure rename keeps the scope small and behaviour untouched. I'll also tidy BookShelfPage's loop names (temp, j) and the onItemLongClick parameters in the same pass. No new tests are needed beyond the project still compiling and the back button still appearing and responding on each page.